The JalvenoConfirmTransactionFragment still imports its formatting and logging helpers from the bare `extensions` package and `subscribeIoMainResult` from a `subscription` package. The helpers have moved to the `app.` namespace, so these imports need to point at the new locations. That keeps this screen in line with the rest of the codebase and lets it compile.

Right now this fragment imports `formatDecimal`, `formatFixed`, `formatFixedTrimmed` and `logError` from `extensions`, and `subscribeIoMainResult` from `subscription`. The helpers are being consolidated across the project. Extension functions go under `app.extensions`, and the Rx subscription helpers (`subscribeIoMainResult`, `subscribeIoMain`, `subscribeWithResult`, `subscribeWithCallback`) go under `app.midas.api`. Other files were importing the same helper from several different packages (`api`, `rx`, `app.rx`, `app.api`, `subscription`), and they all now point at one place. This fragment's imports would break once the old packages are gone.

The change is only to the import lines. I'm keeping the function names, so none of the call sites in the body need edits. I still need to check that `app.midas.api.subscribeIoMainResult` has the same signature as the old `subscription` version, because this fragment's lambdas depend on that shape. A clean compile of the fragment is the check here. There's no new behaviour to test.